The shared test `click` helper performs a click on any view, even one that is hidden, so tests can "press" buttons no user could reach. Clicks should only happen on visible views. The SAR mission test that relies on clicking a hidden delete-all button needs to check the button's visibility instead.

Today `AppTest.click(View)` just calls `performClick()` and idles, whatever the view's visibility. That lets tests pass for the wrong reason. In `SARMissionTest`, for a user who is not a leader, the test resets `ShadowDialog`, clicks `R.id.deleteAllFAB` and asserts that no dialog appeared. That shows nothing happened, but not that the button was hidden, which is what a non-leader actually sees. I'm adding an `assertTrue("not shown", view.isShown())` guard to the helper so clicks on hidden views fail loudly.

Once the guard is in, that non-leader step can't click the hidden FAB any more. So the test should assert `isShown()` is false on the list's delete-all button directly, and drop the `ShadowDialog` and `assertNull` imports. The later leader part of the test still clicks the button and now also proves it is visible. Other tests that call `click` on views that are gone or not yet laid out will probably start failing, so they still need a look.